Image uploads from the gallery are broken or misreported for many content URIs. The upload code treats the stream's available() as the file's total size, but many content providers report 0 or a partial count. The declared length is then wrong, the upload can fail or be cut short, and the progress percentage is meaningless. Uploads should send the whole picked image with its real size and correct progress, whatever the provider reports.

Right now the Imgur upload path opens the picked URI with the content resolver and takes input.available() as the size. That size is passed to ObservableInputStreamRequestBody, and progress is bytes sent divided by that size. available() only promises how many bytes can be read without blocking, not the stream's total length. Many content streams return 0, which gives a zero-length body or a divide-by-zero in progress. The other upload path in the utilities plugin has the same flaw, so both need fixing. I could query OpenableColumns.SIZE or open an AssetFileDescriptor for the length, but providers don't always fill those in either. Reading the image fully into a byte array with Okio gives an exact length whatever the provider does. The cost is holding one image in memory, which is fine for a picked photo. Then I close the original stream and hand a ByteArrayInputStream over the bytes, plus image.length, to the same request body class, so the progress listener keeps working unchanged.

While I'm here, the response in the success branch is never closed, and the plugin's response isn't either. That leaks connections, so I close them. The test helper should register an image stream whose available() returns 0, like real providers. The test should then check that the full payload still reaches the multipart body.